Receiver and parameter null checks in the Compose lambdas and model classes go through an opaquely named helper, z2.j_2.f, and equality goes through z2.j_2.a. Readers can't tell what these do. Make them use the standard, recognizable Kotlin intrinsics, with the same behaviour and messages.

Right now every invoke method in the badge content lambda starts by calling z2.j_2.f(scope, "$this$Badge") or z2.j_2.f(scope, "$this$BadgedBox"). The same call appears in the list renderer, top bar, buttons, dialogs and Mark. The call sites pass a value and a parameter name, so it is probably a not-null parameter check. The name says nothing, though, and the same goes for the equality check z2.j_2.a used in the composer hash comparisons. I'll switch these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the canonical forms, and anyone reading Kotlin-compiled Java recognizes them at once.

This is only sound if z2.j_2 really is equivalent. Before I replace it everywhere, I still need to confirm that f throws on null with the name and that a is null-tolerant equals. The string arguments stay the same, so error messages keep naming the receiver or parameter, and the skip logic that checks (changed & 81) == 16 together with composer.B() is untouched. I'm not keeping a local alias; the point is readability. I also need to check that no other callers of z2.j_2 are left over. A test should check that passing null still throws with the same parameter name in the message.